The helper in the merchant info screen that greys out and disables the settle and aptitude tab buttons is called `setButtonEnabled2`. The trailing "2" says nothing about what it does or why it exists next to whatever it is numbered against. Please give it a name that says it toggles a tab button's enabled state and color, so the page-step logic reads clearly. Behavior must not change.

The private helper sets the button's text color to `normalTextColor` when enabled or `disabledColor` when not, then calls `setEnabled`. Its doc comment already explains why: `selectPage` recolors only enabled buttons, so a disabled one stays grey. The only callers I can see are in the branch that runs after a page is added. That branch uses `step`, the page count before adding, to decide whether `btn_merchant_settle` and `btn_merchant_aptitude` are enabled for step 0, 1 and 2. The "2" suffix hints at an older or sibling `setButtonEnabled`, but it doesn't say how the two differ. That is the confusing part.

I'll rename it `setTabButtonEnabled`. That ties it to the tab-style buttons whose grey state `selectPage` depends on. I'm choosing a rename over folding it into an existing `setButtonEnabled`, because that method's behavior may differ and still needs a look before merging. The body and all six call sites stay the same apart from the name. Since it is private, other references should only be in this class, but I'll grep for any leftovers. Nothing observable changes. A test, if one is added, should confirm that after adding pages the settle and aptitude buttons' enabled state and text color match the step table.